The review dialog's view model doesn't match the other dialog view models. Its string-resources flow and dialog-visibility flow are reachable only through Kotlin getters, and it uses a different lifecycle base class than the insufficient-funds dialog. JVM-side code should read these flows directly as fields, consistently across dialogs.

Today ReviewViewModel extends ViewModel. It exposes stringsFlow, a sources.LiveStateFlow wrapping liveStateFlow.stringResources, and showDialogFlow, which is simply isSubmitting typed as StateFlow<Boolean>. Both compile to private fields behind getters, so non-Kotlin callers go through getStringsFlow and getShowDialogFlow. The insufficient-funds, booking-cancel and addon-info view models are getting @JvmField on their flows, so I'll do the same here. Both properties are final vals with initializers and no custom accessors, so the annotation applies cleanly. I'll leave isSubmitting and close() as they are.

I'm also switching the superclass to androidx.lifecycle.x0, to match InsufficientFundsViewModel. The name is unclear, so I still need to confirm it keeps the scope and clearing behaviour ViewModel gave. A test should check that stringsFlow and showDialogFlow are public fields with no generated getters, that showDialogFlow is the same instance as isSubmitting, and that close() still navigates to ROUTE with true.